The boot receiver compares the intent action against a hard-coded "android.intent.action.BOOT_COMPLETED" string. It also logs the reboot event through several throwaway local variables. Both make the code harder to read than it needs to be. It should read like the rest of the cleaned-up code, and behaviour on boot must stay exactly as it is today.

In onReceive, DeviceBootReceiver checks the action against a literal string, with the constant on the left so a null intent is safe. When AnalyticsLogger.INSTANCE.areNotificationsEnabled(context) is true, it schedules notifications. It then copies the logger and the FirebaseAnalytics instance into locals before calling logEvent with the reboot event id, "Reboot" and the reboot event type. The literal duplicates what the platform already exposes as Intent.ACTION_BOOT_COMPLETED, so I compare against that constant. I keep it on the left of equals so the null-intent case still falls through. The locals add nothing, so I inline them into one logEvent call.

This is a readability cleanup across several files. HelpFragment and the option dialog listeners get the same treatment with named constants such as COMPLEX_UNIT_SP and MODE_PRIVATE. Nothing about ordering changes: scheduling still happens before logging, and only when notifications are enabled. A test should confirm that a null intent and an unrelated action do nothing. It should also confirm that a boot action with notifications disabled neither schedules nor logs, and that with them enabled both happen with the same arguments.